Chunked uploads can corrupt or silently drop data. If the server refuses a chunk, the uploader still moves on to the next chunk as if nothing happened. Each chunk is also sent from the whole read buffer rather than only the bytes actually read. On an exception the failure callback can fire twice. A refused chunk should end the upload as a single failure, and only the bytes that were read should be sent.

Right now the loop wraps the entire `fileContent` buffer in a `VectorByte` for every chunk. A short final read therefore carries leftover bytes from the previous chunk. I'll copy only the first `flag` bytes, which is the count returned by the read, so `chunkToSend.size()` reports the true length. When `result.chunkAppended` is false, the code leaves `prevBegin` unchanged but still increments `check`. The loop keeps sending later chunks at an offset the server never accepted, and the upload can end up looking successful. Retrying the refused chunk is one option, but that needs a retry limit and more state. Returning null instead matches how exceptions are handled: onPostExecute already treats null as failure.

The catch block calls `listener.onFailure()` inside the runOnUiThread runnable and then returns null. Per its own comment, that null also makes onPostExecute call `onFailure`, so the callback fires twice. I'll keep the alert and drop the extra call. I still need to confirm that onPostExecute calls `onFailure` exactly once on null. Tests should cover three things: a refused chunk gives exactly one failure callback, an exception gives exactly one, and the final partial chunk is sent at its real length.